On the departments/doctors screen, picking a region quickly can leave the list showing the wrong results. If I choose a province or city while a page for the old region is still loading, the list is cleared and reloaded. But when the earlier request finishes, its rows are still appended. The list then mixes doctors or departments from two regions, or shows only the old region's. This happens in both lists, the doctors list and the departments list. After any region pick, each list should show only results for the region currently selected, however quickly the user switches.

Both lists on this screen load pages through PagedRowsTask subclasses. KsIndexDeptLoadTask fills items and adapter from "ks_doctors", and KsIndexThirdLoadTask fills items2 and adapter2 from "ks_departments". When a province or city is picked, the handlers clear the relevant list, show the footer and start a new load task. Nothing cancels or ignores the task that was already running. When that task finishes, its loaded callback writes into the same list the handler just cleared. The stale page lands in the list after the new region was chosen, or alongside it. The problem is purely about ordering: the task never records which region it was started for.

The simplest fix is a counter per list: itemsGeneration for the doctors list and items2Generation for the departments list. Each task captures the counter's value in its constructor. It overrides loaded to pass the result to super.loaded only when the captured value still matches the activity's current one. The four picked handlers (province and city for each list) bump the counter right before items.clear() or items2.clear(). I'm keeping two counters rather than one because the lists are independent. A pick for the departments list must not throw away an in-flight doctors page, and the reverse is true too.

I considered cancelling the old AsyncTask instead. That needs a handle on every running task, including paging tasks probably started elsewhere on scroll. A cancel can also land after doInBackground has finished, but AsyncTask then passes the result to onCancelled instead of onPostExecute, so cancel alone would not deliver a stale result. The counter check happens on the UI thread at delivery time, so it decides reliably. The same approach fits DiseaseDetail, which gets a loadGeneration bumped in reload(). Its task returns early from loaded on a mismatch, so the two screens stay consistent.

One edge case: a dropped result skips super.loaded entirely. Anything it would normally do, such as hiding the footer or clearing a loading flag, won't happen for the stale page. That should be fine because the newer task will do it when it finishes, but I want to confirm what PagedRowsTask.loaded touches. Paging tasks started from scroll probably construct the same classes, so they pick up the current generation automatically. A test should start a load, pick a new region before it completes, then deliver the old result. It should assert the list contains only the new region's rows. It should also check that a pick in one list doesn't suppress a pending load in the other.